Some variable and method names in the timer settings screen and the main scoreboard screen are misleading. Examples are a stray "1" suffix on the minutes/seconds locals, a misspelled dialog method, and left-score names used inside the right-score update. They should read correctly so the code is easier to maintain, with behaviour unchanged.

In SetActivity the prime-time value is read from "primeTimeS", with 2700000 ms as the default. It is then split into minutes1 and seconds1 and formatted as mm:ss. The "1" suffix implies a second pair that does not exist in this block. The extra-time block next to it already uses minutesExtra and secondsExtra, so plain minutes and seconds fit the pattern. The arithmetic and the "%02d:%02d" format stay exactly as they are. The fix is a pure rename of locals, because they are scoped to this method and nothing outside it can refer to them.

The same cleanup goes through MainActivity at the same time. updateRScore borrows LScoreString and LS from the left-score code, so those become RScoreString and RS. aletNoInternet becomes alertNoInternet, and its parameter becomes message, since it is passed to setMessage and not setTitle. The call site has to be renamed along with the method. I'll probably search the project for any other callers of the old name. No test is needed beyond checking that the timer field still shows 45:00 for the default and that the app compiles.